Two things go wrong in camera sharing. When the remote side sends "closecam", the audio control on the share screen does not visibly change state, probably because audio open failures are silently ignored. After the screen pauses and the call hangs up, the RTC callback thread keeps running. The audio control should reflect the real audio state, and hanging up should end that thread.

In RtcLib, openAudio wraps mAudioMgr.startRecAudio() in a catch that does nothing and then always returns true, and openAudioDevice returns void. So nothing above it can tell whether audio actually started, and the audio view's selected state can drift from reality. I will make openAudio return false when startRecAudio throws, and have openAudioDevice pass that boolean up. The screen's handling of "closecam" probably needs a look so that it uses this result when it sets audioView. The stop path also has a problem: when pRtc is non-zero it stops the session, resets pRtc and mCurrentFront, and returns true before it reaches the mMainHandler looper quit. The existing comment says the looper quits only when no session is active, so an active call leaves the thread alive after hang-up. Keeping one looper across sessions would avoid recreating it, but it leaks the thread once the activity pauses. I would rather quit it in the session branch too, guarded for a null mMainHandler, and let the next startCam create a fresh one.

In CameraShareTest, after switching the camera, the test should send "closecam", note audioView.isSelected(), idle for 500 ms, and assert that the value has flipped. After controller.pause() and expectHangUp, it should read the static mMainHandler with ReflectionHelpers, join its looper thread for up to 2000 ms, and assert that the thread is no longer alive.